The linked-accounts list in the user settings dialog still builds its rows from the old linked-account item binding, even though the account settings screens now share a common set of layouts. Each row should use the shared settings item layout, keeping the same behaviour: the account's name and email are shown, and the unlink button still triggers the row's callback.

At present LinkedAccountViewHolder takes a ViewItemLinkedAccountBinding. It writes the name into nameLink and the email into emailLink, falling back to an empty string when either is null. It wires unlinkbtn to call onUnlinkClick, which is read when the click happens, so the adapter may set it after bind. The settings item binding, UserSettingsItemBinding, already has a button and a root, but it keeps neither text field nor offers an inflate method. So the holder cannot switch to it yet. I am adding title and subtitle fields to that binding, plus an inflate that uses the item layout id. After that the holder moves over: the name goes into title, the email into subtitle, and the click goes on button.

LinkedAccountsAdapter also has to inflate the new binding. I am keeping the adapter's cached inflater as it is. UserSettingCellView is moving to the shared UserSettingsBinding the same way. A test should check that a bound row shows the name in title and the email in subtitle, that a null email or name shows as an empty string, and that clicking button calls an onUnlinkClick set after bind. I also still need to confirm that the item layout actually contains the title and subtitle views the binding needs.